When a user requests a verification code on the registration screen, the confirmation toast is raised from the background thread that makes the request, not from the UI thread. Toasts must be shown on the UI thread, so this can fail or crash. The message "验证码已发出，请查收。" should appear reliably after a successful send.

The click handler starts an anonymous Thread that calls getDaheManager().sendVerificationCode with the phone text and stores the result in msgVerCode. It then checks for a non-null result with state 0, which the comment says means success for the verification-code endpoints, while register uses 1. On success it calls showToast straight from that worker thread. The existing comment even admits that showToast touches the Toast directly, so the toast is built off the main looper, and that is the bug.

I keep the network call on the worker thread and move only the showToast call into runOnUiThread. That is the smallest fix and fits how this Activity is already structured. A Handler or an AsyncTask would work too, but either would mean restructuring the code. I also rewrite the comment so it describes the new behaviour. The state check and the failure path stay unchanged: nothing is shown when the result is null or the state is not 0. Other showToast calls in the file may have the same problem and probably deserve a look.

To test this, stub the manager so it returns state 0 and assert that the toast is posted on the main thread without an exception. Also check that no toast appears when it returns null or a non-zero state.